When a member taps a call action (the company side menu's "Çağrı Merkezi" entry, or the phone number on an education discount detail) and refuses the phone permission permanently, the expected snackbar pointing them to settings probably never appears on these screens. The refusal should end with the settings warning, and tests should pin that down.

The member-screen tests only cover the happy path: they grant CALL_PHONE and check that the dial intent starts. Nobody checks what happens when the user answers the permission request with "deny, don't ask again". CompanyMenuFragment and EducationDiscountDetailFragment inflate their bindings but never assign rootView. The shared permission-refusal handling probably anchors its snackbar on that field, so on these two fragments the warning likely has nothing to attach to. Setting rootView = binding.root in each onCreateView is the smallest fix, and it leaves the rest of BaseFragment alone.

For the tests I want one helper in MemberScreens rather than copied code in each test. It takes ShadowActivity's last requested permission from home, sends onRequestPermissionsResult with PERMISSION_DENIED for the same request code and permissions, idles the main looper, then reads the material snackbar_text view. If that view is missing it returns null, so the assertion against R.string.warning_permissions_settings fails cleanly instead of crashing. Each test taps call, refuses, and asserts that text before the existing grant-and-dial check.